The album list adapter no longer builds. It still refers to the old album name dialog type and its listener interface, and it calls the toast's old `setTipText` method. Both have been renamed across the project: the dialog is now `RenameDialog` and the toast method is `setTipTextView`. The adapter needs to use the current names so the project compiles again. Renaming an album from the long-press menu and from the options row, and the "删除成功" tip after a delete, should keep working exactly as before.

The adapter opens the album name dialog in two places. One is the options dialog's rename action. The other is the inline options row, which first hides `holder.optionsLayout`. In both places it calls `setupWithKey` with the `modify_album_name` string, mode 1 and the current album name, then attaches a confirm listener that checks for `R.id.dialog_sure`. The first path also sets `nameInput` and adds a name watcher. The delete flow shows a `TipToast` with "删除成功" in two branches: one inside a posted runnable after the background work, and one in the direct else branch. Right now every one of these calls uses the old names. The dialog class has moved to `RenameDialog` and the toast method is now `setTipTextView`, as the other callers such as `AlbumListActivity`, `ChangeAppStatus` and the dialog itself already do.

The fix is a straight rename at each use. The constructor, the nested `OnNameConfirmListener` type and the two `setTipText` calls all switch over. Nothing else in the logic changes. I could add a thin alias class with the old name to avoid touching callers, but that would keep two names for one dialog, and the rest of the project has already moved. If this file imports the dialog by its simple name, that import probably needs updating as well, so I still need to look at its header.

To check, the module should compile. Then I want to confirm by hand that renaming from both entry points still opens the dialog pre-filled with the album name and that confirming still fires the listener. Deleting an album, with or without the background step, should still show "删除成功". I also need to grep for any remaining uses of the old dialog name or of `setTipText` elsewhere.